In the cloud customer SMS template list, pull-to-refresh leaves stale rows on screen until new data arrives. With no network while loading a later page, the page counter stays advanced, the footer keeps its loading text, and further loads stay blocked. Cancelling a load can also close the wrong progress dialog. Refresh and offline paging should recover cleanly.

On refresh, `currentPage` resets to 1 and `list` is cleared, but the adapter is not told, so the ListView keeps showing old items. That mismatch between the adapter and its backing list can probably cause trouble too. I notify the adapter right after clearing. In `GetDetailAsy`, `onCancelled` dismisses the activity-wide `progressdialog` field. A newer task may have replaced that field, so cancelling an old task could close the current task's dialog. Dialogs are only created when `currentPage == 1`. I give each task its own `taskDialog` reference and dismiss only that. It stays null for later pages, so nothing is dismissed there.

In the no-network branch, the first-page case already hides the views. For later pages, nothing undoes the page increment or the footer state. I add an else that decrements `currentPage` and resets `tv_more_text` to the "上滑加载更多" prompt. I also clear `isLoading` in both cases so scrolling can trigger another attempt. I should still check where the increment and `isLoading` are set to confirm this pairing. A test should refresh and check the list empties at once. It should fail a page-2 load offline and check the page number, footer text and that a retry fires. It should also cancel an older task and check the newer dialog stays visible.